The article detail screen shows dates as raw strings straight from the backend. Event details display whatever the event date field holds, and articles and feed items show their published date as raw ISO text in UTC, with milliseconds and a zone suffix. To a reader this looks like machine output, not a date. Events should show a readable date with weekday, month, day, year and time. Articles and feed items should show a readable date with weekday, month, day and year. This should match how dates look elsewhere in the app.

Today ArticlesComponent has three entry points that all reach show(): the event flow, the article flow and the feed flow. Each one passes its date string through unchanged. For events that is event.getEventDate(). For articles it is fields.getPublished_date(), and for feeds it is feed.getPublishedDate(). So the screen renders whatever text the API sends. The published dates arrive as ISO timestamps in UTC, so users see something like a full timestamp with fractional seconds and a zone marker.

The project already has a DateUtils helper in components.utils, with a getFormattedDate function and named formatter constants. I'll use it rather than creating SimpleDateFormat instances in this class. That keeps the output formats in one place. For events, the model offers getEventIsoDate(), and the two-argument getFormattedDate overload probably parses the standard ISO form itself. I'll format that with FORMATTER_EE_MMM_D_YYYY_h_mm_aa, because an event needs a time of day. I'm switching away from getEventDate(), since that string's format is probably not something I can parse reliably.

Published dates carry milliseconds and a zone suffix, so I'll pass an explicit input pattern, yyyy-MM-dd'T'HH:mm:ss.SSSX, and output FORMATTER_EE_MMM_dd_yyyy. Articles and feeds share that exact need, so a small private static publishedDate helper avoids repeating the pattern twice. A short comment will note that the input is ISO in UTC. The X pattern letter needs API 24 or a desugared parser. I still need to check which parser DateUtils uses and whether it accepts a literal Z. I also need to check what getFormattedDate returns for null or unparseable input. It should fail gracefully, for example with an empty string or the original text, and not throw, because published dates may be missing or may lack milliseconds.

Tests should pin down three things. A sample UTC published timestamp should turn into the expected day-month-year text. An event ISO date should include the time. Null or malformed input should not crash the component. Time-zone conversion deserves one check, so a date near midnight UTC shows the right local day.